Several shared helpers used by the running screens are being reshaped: the keep-alive utility now exposes the current sport key as a plain property, the end-sport warning dialog's button callbacks run with the dialog as receiver instead of receiving it as arguments, and the buffered GPS points are read through a function. Callers in the running activities still use the old accessors and callback shapes, so the module no longer builds. The callers need to follow the new surface without changing behaviour: same placeholder-key handling, same start gating, same dialog actions.

The running activity reads and writes the sport key through KeepLiveUtils.getSportyKey() and setSportyKey(...). The key moves through three states. It starts empty. The first location fix in parseEventGpsData sets it to the placeholder "LOAD_SPORTY_KEY" and returns without touching the UI or the track. A real id then arrives through setSportyKey, and the view models store it too. The placeholder also decides two things: whether buffered points are used to request a sport id rather than sent as track data, and whether ending the sport skips the end report. Every one of these call sites uses the old getter and setter, and they no longer match a utility that now exposes sportyKey as a property.

I am changing each access into a plain property read or assignment and keeping the comparisons exactly as they are. The equality check against "LOAD_SPORTY_KEY", the isNullOrEmpty check on the first fix, and the early return after setting the placeholder all stay. In setSportyKey I write KeepLiveUtils.sportyKey = sportyId before the null-or-empty early return, the same order as now. A null id still clears the shared key while the view model's key is left alone. I am not touching that asymmetry here, because this is a mechanical migration.

The dialog builder's setOnClickEndSport and setonClickRestartSport currently take a two-argument lambda and call dialog.dismiss() explicitly. With the new receiver-style callbacks the lambda takes no parameters and calls dismiss() directly on the dialog. I could wrap the new API in an adapter that still passes (dialog, which), but only two screens use it and the receiver form reads more cleanly, so I am updating both call sites, here and in the older running activity. The order matters and stays the same: the end or restart handler runs first, then the dialog is dismissed.

The buffered GPS list used to be read as the property tempListGps. It is now reached through getTempListGps(). There are three uses: the 50 m start check in isOpenSporty, parseSendListLat, and getSportKey. All of them keep the safe-call on the result, because a null buffer still means what it meant before. In isOpenSporty a null buffer counts as allowed, and in the other two it simply yields an empty or absent request. I need to confirm the function returns the same underlying list instance and not a copy, in case anything appends to it after reading. Its other callers probably need a look as well.

The same migration reaches other files. Both running view models assign the key on startSport, and the map activity reads it when reloading its cache. The ready-to-run view model also gets small fixes to match changed signatures: a String-to-String body map for checkSport, and LogUtil.d called positionally instead of with a msg named argument. I still need to search for any remaining getSportyKey, setSportyKey, or tempListGps uses before the build will pass.

For tests, I want to pin down the key lifecycle on the activity. An empty key becomes "LOAD_SPORTY_KEY" on the first fix with no track update. The placeholder routes points into getSportKey only when isOpenSporty allows it. Ending while the key is the placeholder or the view model key is empty finishes without a report. A dialog test should confirm that each button invokes its handler and then leaves the dialog dismissed.